On the second main screen, the live ultrasound image cannot be zoomed or moved by touch the way clinicians expect. A two-finger pinch should enlarge the live image, and that zoom should hold as new frames keep arriving rather than snapping back. A one-finger drag should then pan the zoomed image. The existing Fit button must still return the image to scale 1, and the centre-line control should keep working from its on-screen button. This matters because users need to inspect detail in a running scan without freezing it.

Right now MainActivity2 initialises usImageView with Probe.presentOrPastValueHelper as the fourth argument to init. That helper probably puts the view into a mode where touches are read as something other than image gestures, so pinches and drags on the live image never become a zoom or a pan. The view already tracks a scale in saveScale, since Fit resets it to 1, so the zoom machinery exists. The simplest fix is to pass null for that helper on this screen rather than add a second gesture path on top of it. I still need to check that UsImageView handles a null helper without failing elsewhere.

The part most likely to break is persistence. Each incoming frame must redraw through the current matrix and leave saveScale alone instead of rebuilding the fit transform. A pinch also ends in a messy way. The second finger lifts first with ACTION_POINTER_UP, and the first finger then ends with a plain ACTION_UP. That tail must not turn into a jump or a reset. A drag that comes right after a pinch has to pan from the zoomed state.

The test should reproduce real input, so I'll write a pinch helper that sends genuine two-pointer MotionEvents. It starts with ACTION_DOWN for the first finger and ACTION_POINTER_DOWN for the second. Intermediate moves widen the half-span from 40 to 120 around the view centre. It finishes with ACTION_POINTER_UP and then a final ACTION_UP. After the pinch, saveScale must exceed 1.2. After waitForNewFrame it must equal the same value within 0.001, which pins down that frames keep the zoom. I then read the image matrix through getUsImageMatrix, and I need to check whether the view already exposes it. A 60-pixel rightward drag from (300, 200) to (360, 200) must raise the x translation (m[2]).

Finally, the test currently calls us.toggleCenterLine() directly. I'll replace that with a click on btnCentreLine so it goes through the real control. The Fit button assertion that saveScale returns to 1 stays as it is, and it now also proves that a genuine zoom gets undone.